The thread-reply test checks that the chat screen shows "N条回复" under the root message, but it never taps that line. If the line stops opening the thread, nothing catches it. The test should also prove that tapping the count reopens the thread with both replies visible.

Today `replyIsKeptInTheThreadPushedAndCounted` opens the thread through the message's 回复 entry and types a reply. It then sees 王磊's reply after a refresh and goes back to `ChatActivity`. There it waits for `replies(root) + "条回复"` and moves straight on to `AllThreadsActivity`. So the count text is checked, but its tap target never is. A broken click handler on the thread line would still pass.

I'll extend the same test rather than write a new one, because the root message, the two replies and the chat state are already in place at that point. After the count wait I click that exact text. Then I wait, with the same 8000 timeout, until `driver.current()` is a `ReplyMessageActivity` and the screen shows both "好的，我六点半到" and "收到，宴会厅见". Checking both pins that the reopened thread carries the local reply and the pushed one, not an empty screen. Then `driver.back()` returns to the chat before the existing all-threads check runs unchanged. I'll update the Javadoc to say the thread line counts both replies and reopens the thread.